In PlayerOpenWithTest, the code that prepares the player_openwith screen for a 30-second source is written out twice. It registers the fake media info with ShadowMediaPlayer and builds the activity from an ACTION_VIEW intent. One copy sits in the open helper, the other in the banner test. Keep this setup in one place so the two cannot drift apart. Test behaviour stays the same.

Today, open(Uri) gets the application context from RuntimeEnvironment. It registers a MediaInfo of 30000 ms with ShadowMediaPlayer for the source's DataSource, builds player_openwith with an ACTION_VIEW intent, calls setup() and then idles. bannerIsShownOnceLoadedAndRebuiltOnConfigurationChange repeats all of this by hand. The only difference is that it calls create() rather than setup(), because it needs to look at the ad container before the activity resumes. That difference is the reason it could not simply call open. If the fake duration or the intent ever changes in one place and not the other, the banner test would quietly be exercising a different source.

I'll pull out a static build(Uri) that registers the media info and returns the ActivityController without creating the activity. Then open becomes build(uri).setup() followed by idle(). The banner test becomes build(...).create(). This is better than adding a lifecycle flag to open, because each caller still picks its own lifecycle step at the call site. The local Context variables go away. The Context import may become unused, so that needs a check. Registering the media info twice for the same source in a test should not matter, but I'll keep build as the single registration point. No new test is needed. The existing open-based tests and the banner test should pass unchanged, which confirms the setup is equivalent.